The VIP equity pager screen starts a network request for equity pages when it opens, but nothing cancels that request if the user leaves first. The late response can then act on a destroyed activity. Leaving the screen should stop the pending request.

Right now the screen calls getEquityPages() through ApiClient, composes RxSchedulers.applySchedulers(), and subscribes with a CallbackSubscriber wrapping a RequestCallback2. The beforeRequest hook receives the Disposable but has an empty body, so the subscription is never kept. If the activity is destroyed while the request is in flight, the success callback probably still runs and touches fragments and views that are gone. Nothing ties the request to the activity's lifecycle.

The smallest fix uses the hook that already exists. I store the Disposable from beforeRequest in a field, then override onDestroy to dispose it when it is non-null, calling super.onDestroy() after. A CompositeDisposable would be more than this needs for a single call, and BaseActivity's lifecycle handling still needs a look before I rely on it. The null check covers the case where the activity is destroyed before beforeRequest ever runs. Disposing an already completed subscription does no harm. A test should finish the activity mid-request and assert that no callback runs afterwards.